The top app bar reached from app/compose4/SectionContent (kind 0) calls an `AppBar` composable on the screen composables class, and no such method exists. Callers that restart that bar cannot link. The missing entry point should exist and compose nothing, so the screen code builds and runs.

Today the Java `ScreenComposables` class ends with `RemoveCardButton`, which groups a "Card" view with a "remove" content description. The SectionContent kind 0 restart expects a method that takes twelve parameters: modifier, title content, elevation, flags, container colour, a second flags value, content colour, onClick, onAction, composer, changed and defaults. I don't find one. Nothing constructs that kind, and the first commit holds no body for it. Drawing something with `PlainViews` would therefore invent behaviour, so an empty method is the honest choice. That matches the empty stubs for `ImageIconWithTint` and `recordedLivesCard`.

The parameter types must match the call exactly: a float elevation, long colours, and int flags in the positions the caller uses. A mismatch would still fail at link time. The Kotlin `ScreenComposables` companion needs the same `@JvmStatic` stub with the same signature. A test should resolve `AppBar` by that exact signature and check that invoking it composes no views.